BottomLineTextView underlines its text, but doing so wipes out every other paint flag, such as anti-aliasing, so the text can render jagged or otherwise unlike a normal TextView. The underline should be added while the rest of the paint's configuration stays as it is.

Each of the three BottomLineTextView constructors calls super and then `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. setFlags replaces the paint's entire flag set, and the class comment even says so. Whatever flags TextView and any style or attributes set up during super are cleared, leaving only the underline flag. Anti-aliasing is the most visible loss. Subpixel or fake-bold flags are probably dropped too.

I could OR the flag into `getPaint().getFlags()`. `setUnderlineText(true)` says the same thing more clearly and touches only that bit, so I'll use it in all three constructors and update the comment to say the other flags are kept. The `Paint` import may no longer be used afterward, so that's worth a check. A test should build the view each way and assert that the paint has both UNDERLINE_TEXT_FLAG and the flags it had before, for example ANTI_ALIAS_FLAG if it was set.